The Paris Agreement year chart bars can show stale values. When a chart item gets a different carbon emission or maximum budget for the same slot, for example after data reloads or the chart rescales, the bar length and the budget marker keep their first values instead of following the new data.

Separately, when the budget fraction is very small but not zero, the marker's start padding goes negative. The marker should instead sit at the bar's start edge. The chart should always reflect the current data and never place the marker outside the bar.

Right now `barFraction` and `labelFraction` are each built with `remember { mutableFloatStateOf(...) }` and no keys. The lambda runs once when the composable enters composition. Later recompositions with a new `carbonEmission` or `maxCarbonBudget` reuse the cached state, so the bar and marker freeze at their initial fractions. The simplest fix is to key both `remember` calls on `carbonEmission` and `maxCarbonBudget`, which are the only inputs the computations read. A new value then recomputes the fraction. I could drop `remember` and the mutable state entirely and compute plain floats, which would arguably be cleaner. Keying the existing calls is the smaller change, though, and keeps the code's shape. Keying on `carbonEmission` relies on its equality; if it is a data class, equal content won't needlessly recompute. That probably needs a look.

The marker padding is a second problem. The current expression subtracts 6.dp whenever `markerOffset > 0.dp`. So any offset between 0 and 6dp produces negative start padding, and `padding` rejects negative values. Replacing the conditional with `(markerOffset - 6.dp).coerceAtLeast(0.dp)` covers zero and every small offset in one rule, and needs the `coerceAtLeast` import for `Dp`. The comment above `BoxWithConstraints` should then say "below 6dp" rather than "zero". The NaN or infinity case from a zero `maxCarbonBudget`, mentioned in the existing comment, is not addressed here.

A test should pin these cases down. Recomposing with a new emission or maximum should update both the bar width and the marker position. A budget whose offset on the measured bar is under 6dp, say 2dp, should put the marker at the start without crashing. Offsets of exactly 0 and exactly 6dp should both give zero padding.